Several classes use placeholder or misleading names. Examples are MainActivity's `params1` and the `index` parameter of `changeFragment`, which actually receives a view id. Others are numbered `bundle1`/`animator1` locals and a misspelled `currentSelctectView`. Rename them so the code says what each value is, with no behaviour change.

In MainActivity, `initParms` takes a second Bundle called `params1`. This is probably the saved instance state, so I'll name it `savedInstanceState`. `changeFragment(int index)` never uses its argument as a position. It compares it against `v.getId()` for each child of `radioGroup` and calls `performClick()` on a match, so callers reading "index" could easily pass a position and get nothing. Renaming it to `tabId`, and updating the Javadoc to match, fixes that misreading. Changing the signature to take a position instead would alter behaviour, and that is out of scope for a rename.

The same cleanup applies elsewhere: the `bundle4`/`bundle1` locals, `animator1`/`animator2` becoming `scaleXAnimator`/`scaleYAnimator`, `childAt` becoming `tab`, and the `currentSelctectView` field becoming `currentSelectedView`. For the field, every reference has to be renamed together. Because the parameter names are local and the method name and types stay the same, callers are unaffected. The project simply needs to compile, and existing behaviour tests should pass unchanged.